Some access points reach the browser's rendering server at a different address than the default one. Callers need a single place to look up that per-access-point address, and a consistent lowercase access point name for the current connection, so that requests reach the server on every network.

Today HostConfig only builds HTTP clients for the browser's servers. It has no notion of which access point a connection uses, and nowhere to record that a given access point reaches the rendering server at another "host:port". Callers that need this would each have to work out the access point name themselves. That risks mismatched casing, or a null extra info on Wi-Fi.

I'll add a static map in HostConfig from access point name to the server's "host:port", exposed through a getter. I'll also add a name lookup that delegates to NetworkUtils.getNetworkName. That method lowercases the extra info, or the type name when extra info is null, so keys are always lowercase. Reusing NetworkUtils keeps the naming rule in one place, and isMobileNetwork relies on the same rule. Who fills the map, and whether the raw HashMap needs synchronizing, probably still needs a look. A test should check that a NetworkInfo with null extra info yields the lowercased type name, and that a mixed-case APN name comes back lowercased.